The static setters in ServiceDetailsFragmentMembersInjector use long, type-echoing parameter names such as paramServiceDetailsFragment and paramBackendFacade. These are hard to read and do not match the short instance-plus-field-name style wanted across the injector classes. Rename the parameters of setBackendFacade, setCacheManager, setCustomerManager and setErrorManager so each one names what it holds. Behaviour and public signatures must stay the same.

Each of the four static setters takes the target ServiceDetailsFragment and one dependency, then assigns that dependency to a field: backendFacade, cacheManager, customerManager or errorManager. The parameter names just repeat the type with a "param" prefix, so paramCacheClearer ends up in cacheManager and paramErrorHandler in errorManager. The name does not say which field it feeds, and that makes the code noisy. I'll call the first parameter instance and name each dependency after the field it is assigned to, following the providers' names (backendFacadeProvider, errorManagerProvider and so on). Naming it after its type instead would keep the same mismatch.

Parameter names are not part of a Java method's binary or source signature, so callers keep working unchanged and the assignments do exactly what they did before. The same rename is being applied to the sibling injectors, ServiceBaseMembersInjector and MessagesBaseFragmentMembersInjector, so the naming stays consistent. The provider fields are left as they are. No new behaviour needs testing. An existing injection test, if there is one, should still show that each setter writes its argument into the matching field of the fragment. The project still needs to compile cleanly afterwards.